The brand team screen only offers two pages, named teams and medal teams, and the third bottom tab is hidden. The screen should also show the Team6 list as a third page. Users should reach it by swiping past the medal page or by tapping the third bottom tab, and the tab highlight should follow. The fourth tab stays hidden. Without this, Team6 content has no entry point from this screen, even though the layout already has a slot for it.

Right now the activity builds fragmentList with two pages: TeamNamedFragment at index 0 and TeamMedalFragment at index 1. It hooks a page-change listener that calls initBottom on swipes. It looks up four bottom LinearLayouts, hides com_bottom_3 and com_bottom_4, and registers click listeners on them. The comments say onClick and onPageSelected depend on that page order. So adding Team6 means appending a Team6Fragment as index 2 and making mylinear3 visible again by no longer setting it to GONE. mylinear4 stays hidden.

I append the new fragment at the end rather than inserting it, so the existing indices 0 and 1 stay put and the index-based handlers for the first two tabs keep working unchanged. I also update the class Javadoc and the ordering comments so they say three pages and name page 2.

I still need to check several things in the rest of the class. onClick must map com_bottom_3 to setCurrentItem(2), and onPageSelected or initBottom must highlight the third tab for position 2. If those handlers only cover indices 0 and 1, or use a default branch, they need a case added. I should confirm mylinear3 actually gets a click listener. The ViewPager offscreen limit may also matter. A test should check that there are three pages, that tapping tab three shows Team6Fragment, that swiping to page 2 highlights tab three, and that tab four stays gone.